Several Robolectric tests open an advertising-entry screen the same way. Each builds a throwaway starter Activity, calls App.advertisingIntent with a type, title and url, takes the next started intent, and builds the target activity from it. The pattern is copied across many test classes, along with small private helpers. I want one shared way to open such an entry from a test, so each test states only the target screen and entry arguments.

In CommonActivityTest, supplyAreaRowChoosesProvincesInTheProvinceChooser builds a plain Activity as starter and calls App.advertisingIntent(starter, 20, "我要供货", ""). It then feeds shadowOf(starter).getNextStartedActivity() into Robolectric.buildActivity(CommonActivity.class, …).setup().visible().get(). GroupCommodityActivityTest, CouponCenterActivityTest, YXBPActivityTest and SeckillActivityTest repeat the same three steps with other type codes. The coupon test also checks that the started component is CouponCenterActivity. I am moving this into AppTestBase as openEntry(targetClass, type, title, url, extra). It takes the expected class and returns the built, visible activity already typed, so callers lose the cast-free boilerplate and their imports. I pass null for the last argument here because this entry needs nothing extra. What it carries I still have to settle in the base class.

The helper should fail clearly if advertisingIntent starts nothing, or starts a different class than asked, so the coupon test's component check is kept rather than lost. With that in place the imports of Activity, App and shadowOf go unused in this file. The per-class shown helpers in the other tests can use a shared one too. The province-chooser test's assertions stay as they are. Passing tests after the move are the check.